The dynamic-publish code logs through a grab-bag of helpers: `de.Logger.log`, `logging.Logger.d` and `logging.Logger.debug`. That is inconsistent and hard to filter or silence. Logging in this module, including the message after photo compression, should go through Timber with the same messages as today.

In this file, `zipPhotoListFlow` compresses the local resources. When the number of compressed items equals the number of local ones, it logs "文件压缩完成" through `de.Logger.log` and then calls `publishResource()`. Otherwise it takes the else branch. The logger is the only thing changing here. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text. The size check and the upload trigger stay as they are.

The same switch has to happen across the module: `ZipPhotoCallback`, `ZipPhotoListExceptionHandler`, the upload handlers, the image adapter and the preview fragment all use one of the old loggers. I keep every call at debug level so the log output keeps its meaning. Timber does nothing until a tree is planted, so I still need to check whether the app plants a debug tree somewhere. I wouldn't write a unit test for a log call. A compile check plus one publish run that shows the message in logcat should be enough.